When an utterance is routed among several voices, ties between locales whose attachment keywords match the same text are not settled by the request's language. The request role is handed to the router where a language belongs. The result is mixed-language messages that mention attachments can be read by the wrong voice. Routing should prefer the request language in those ties, and the role should have no effect on routing.

In the multi-voice branch, buildSegments calls LocaleTextRouter.route with textLanguage, style and role. The last argument reaches the router's prefix hint, which probably feeds pickBestLocale when it chooses among voices whose attachment keywords match. A role is not a locale, so that hint is useless there. The request language is already a parameter of buildSegments but is never used. I'll pass language in place of role. I'll also rewrite the Javadoc: style becomes the detection hint, language breaks ties of attachment keywords, and role joins the shared state that is not read. I considered turning role into a locale somehow, but nothing suggests it carries one, and the request language is exactly what the tie-break needs. The single-voice path, which spells out foreign letters, is untouched.

Related work goes with this. WordSplitter's method becomes route, and VoiceRouter implements WordSplitter, so AttachmentNameDetector can use the router directly. The callers in AttachmentNameDetector need the rename, and the router's rule helpers now call into AttachmentNameDetector. A test should route a text with an attachment keyword that matches two voices' languages and check that the request language decides the winner. It should also check that changing role alone leaves the segments the same.